The chat screen tests only check that a sent text reaches the server and shows in the conversation. Two other paths people use every day have no coverage. The first is sending a gift from the chat's gift panel. The second is receiving a friend's game invitation and tapping it to join the game. A gift should be stored on the server as a gift message and show as the sender's gift row with the receiver's name and the charm gained. An invitation should show with its "join" button and open the werewolf game for the right room. Regressions in either path currently go unnoticed.

Today the chat test class has a single case. It routes to /im/chat with ChatComeParams(8, 1, "eight", ""), builds ImChatActivity from the started intent, types a text, and checks that the tvContent rows and the server's "im" table reflect it. Opening the chat is written inline in that test. I want two more scenarios that start the same way, so I'm pulling it into an openChat helper that returns the activity. The text test stays otherwise as it is.

For the gift case, the fake server needs enough state for the gift panel to load and a send to succeed. That means user 7 with a phone bind in PelneFenSdk, since the panel probably gates sending on a bound account, plus 100 coins for 7 and a gift entry with receiver_exp 3. I click img_gift and idle the main looper. The panel is a dialog, so I reach it through ShadowDialog.getLatestDialog() and search its decor view for GiftCellView instances. They load asynchronously, so I poll with awaitMain. I select the first cell and press txtSend. The outcome I pin down has three parts. The server holds exactly one message for 7↔8, read back through IMCENTER_MESSAGE_V2_FIRST_SCREEN, and its content_type is 22. The single list row is an ItemMyGiftModelView. Its texts include "eight" and "魅力+3". A gift row has no single tvContent, so I add a depth-first texts helper that collects every TextView's text. The charm text ties the row to receiver_exp, so a wrongly parsed gift payload would fail.

For the invitation, 7 and 8 need to be mutual contacts and 7 needs a real session from store.newSession(7), because launching the game probably needs a sid. I have 8 call SG_GAME_INVITATION_USER directly over HTTP with room wolf-5, game_type 1 and game_mode 6, and I check for a 200 before opening the chat. That keeps the test focused on what the client renders rather than on how the invite is produced. The row must be an ItemOtherInviteModelView whose tvContent reads "邀请你一起玩" and whose enter button reads "加入".

Clicking the row should start SgWolf. The launch may go through the application context or through the activity, so I poll both shadows' nextStartedActivity and accept whichever fires first. Checking the component class alone would not catch a wrong room. So I also parse SgWolf.getGameParams() and require type "2", g_type "1" and m_roomId "wolf-5". The "2" and "1" values come from how the client maps an invite into game parameters. I'm pinning them as they are produced today, and this still needs a look against the mapping code before I trust it.

There is one piece of shared state to handle. SgWolf.m_params is static and holds the launch parameters until the game screen ends. Robolectric never ends that screen here, so the parameters would leak into later tests. I reset m_params to null in tearDown next to the existing ImSdkManager release.

This likely needs supporting work in the fake server. It has to serve the gift list, coins and the gift-send path that produces a content_type 22 message. It also has to serve the invitation endpoint, contacts and sessions. Those handlers need checking, and possibly extending, so that the store keys I write are the ones they read. The class doc comment gets updated to describe all three scenarios.